A recommended item with s_type 4 (a UGC post) whose tag list comes back from the server empty crashes the recommend screen. The code expects at least one tag before it puts "UGC主播" at the front. Such items should display normally, and their first tag should become "UGC主播", so that user-generated posts without tags do not break playback or the screen.

In RecommendFragment, each place that handles an s_type 4 item calls tags.get(0) and compares the result with "UGC主播" before it prepends the tag. The check is there so the tag is not added twice when the same item is shown again. When the list is empty, the get(0) call throws instead of adding the tag. The comment even says the code needs a non-empty tag list. I want to keep the duplicate guard and let an empty list fall through to the add, so the condition becomes tags.isEmpty() || the first tag differs. That covers both cases without reordering the list. The same guard appears in three places (two display paths and the reselect path), and all three need the same fix. While I'm in this area, the iv_pre, iv_next and tv_play_list clicks dereference mNewsAudioPlayer or mQueue without a null check, so I'll guard those too.

The test should feed the player a single item with s_type 4 and "tags":[] and open RoadTrafficRidioActivity. It should wait until tv_content shows the item's title, then assert that the first tag is "UGC主播". That shows the screen rendered the item without crashing.